The search tag adapter is harder to read and maintain than it needs to be. It looks up the layout inflater with a raw string literal, so a typo could only surface at runtime. It casts list elements that are already typed. It keeps short-lived local variables whose only job is to be passed straight on. Please tidy the adapter so it uses the platform's named service constant and drops the redundant noise. Behaviour must not change: the same layouts, column counts, visibility rules and view-type values should result.

The adapter's constructor gets its `LayoutInflater` by calling `getSystemService("layout_inflater")` on the application context. That string happens to match what `Context.LAYOUT_INFLATER_SERVICE` stands for. Using the constant says what is meant, lets the compiler catch misspellings, and keeps the code in line with how Android code normally does this lookup. It is a pure readability and robustness change with identical runtime behaviour.

The other noise comes from code written as if `tags` were a raw list. `tags` is a `List<SearchListTag>`, so the `(SearchListTag)` casts in `getTagView`, `getCategoryView` and the keyword view builder are redundant. Dropping them changes nothing at runtime. In both view builders, the grid adapter is stored in a local that is only passed to `holder.tagGrid.setAdapter`. In the keyword builder that local is even named `localCategoryTagAdapter` while holding a `TagAdapter`, which is misleading. Passing the new `CategoryTagAdapter` or `TagAdapter` straight into `setAdapter` removes both the extra line and the wrong name. `getItemViewType` likewise stores the ordinal in a temporary before returning it, so I'll return `tag.searchType.ordinal()` directly. I'm deliberately not rewriting anything beyond this. A new grid adapter is still built on every bind, as the existing comment says. The category grid keeps 5 columns and the keyword grid 4. The null-or-empty check on `tagItem.tags` still decides whether the grid is shown. Restructuring the view holder or caching adapters would be a behaviour change and doesn't belong in a cleanup.

On edge cases: `getItemViewType` still depends on `searchType` being non-null and on the enum ordinals lining up with `viewTypes`. That is unchanged and outside this tidy-up. The inflater still comes from the application context rather than the passed-in context. I'm keeping that as it is, because switching contexts could affect theming. No other files need to change, since the constructor signature and all public methods stay as they are.

For verification, a test should check that `getItemViewType` returns the ordinal of each tag's `searchType`. It should check that `FileCate` rows go through the category path while `KeyWord` and `App` rows go through the keyword path. It should also check that the grid is visible with an adapter of the right class and column count when tags are present, and is handled by the existing else branches when they are null or empty. Building against the inflater constant is enough to confirm that lookup.